The login actions column calls legal-text and version helpers under names that this class does not offer: pushColor, appendText and LegalText. As things stand those calls have nothing to resolve to, so the column cannot be built. It should compile and render the legal links, the version text and the terms button as before.

LegalTextComposables currently exposes appendLegalLinks(builder, colour), appendVersionText(builder, versionName, j) and the TermsButton composable. The login actions column expects the same behaviour under the names pushColor, appendText and LegalText, with the same parameter shapes, so those calls find no target here. Renaming the existing methods is one option, but other callers probably still use the current names. I'd have to check that before touching them. Thin static forwarders are safer: each passes its arguments through untouched, including the Composer and the int flags, so the composable's group and change tracking stay exactly as in TermsButton.

The same gap exists for the login button. DruidsLoginButtonKt gets a DruidsLoginButton forwarder to LoginButton. LegalScreensKt is also updated to reference AccountScreen and PlaceholderContent in place of PrivacyAndTermsBody and Context2. A test should check that each forwarder produces the same annotated string or UI as the method it wraps, and that the login column compiles and shows the legal links and the version.